Opening Pagamenti > Addebiti diretti SDD and then tapping a mandate should show its detail: the creditor, debtor and mandate data the bank holds. The detail screen needs to get its shared view model the same way the list does, so the flow works from login through to the detail.

The detail fragment, ValrenexSSDDetailFragment, gets ValrenexSDDViewModel through navGraphViewModels scoped to R.id.navigation_valrenex_sdd. It passes defaultViewModelProviderFactory as the factory. The screen is a plain Fragment, so that factory is probably the stock one, which cannot build a view model that takes constructor dependencies. Opening a mandate probably fails, or never gets the data. The list fragment has the same need. I am giving it the same override, so both screens build the graph-scoped instance through one factory.

I could use a different lambda in the delegate call. Instead I override defaultViewModelProviderFactory to return AppContainer.from(requireContext()).viewModelFactory. That keeps the existing delegate call as it is, and any other default lookup in the fragment gets the container's factory too. The getter runs lazily, when the delegate is first used, so requireContext() is called only after the fragment is attached.

A test should start from login and open the list from the menu. It should check that the mandates appear latest first with the cancelled one left out, then tap one and check the detail shows the creditor name, creditor ID, mandate reference and "Ripetitivo".